When a plugin's package info has no entries in one component category, for example a plugin with activities but no services, the component lookup in PluginProxy fails outright. The whole check returns false even if the class is declared in a later category. A missing category should be treated as empty, so that the remaining categories are still searched and declared components are found.

Right now hasComponentInfo walks packageInfo.activities, services, receivers and providers in that order with plain for-each loops. Android leaves these arrays null when a plugin declares nothing of that kind, so the loop over a null array throws a NullPointerException. The surrounding handler turns any exception into false, and the Javadoc even documents this. So a plugin with no services can never have its receivers or providers matched, and a plugin with no activities can't have anything matched at all. That's wrong for ordinary plugins.

The fix is to guard each loop with a null check so a missing array is skipped and the search moves on to the next category. I'm keeping the catch-all for genuine failures, like packageInfo lookup problems or a null name, rather than restructuring the method. I'll update the Javadoc so it says null arrays are skipped and other exceptions still end the check with false. A test should cover a package whose activities and services are null but whose receivers or providers contain cName, and expect true. It should also cover all four arrays being null, and expect false without an exception escaping.